The stub update check always contacts a hardcoded production host. This makes it impossible to point the check at a different server, such as a staging or test environment. The host should be chosen the same way the app's other server calls choose theirs, so that environments can be switched without code edits.

Right now StubUpdateChecker builds its request URL from a fixed string that contains the full production host plus the path /stub/stubUpdateCheck.as. It then passes that to buildStubCheckUri together with callerId and includeTestFlag. Because the host is part of the literal, no configuration can redirect this call. I want to split the host from the path and send the host through NetworkUtils.serverUrl, which probably maps a production base URL to whichever server is currently active. The path stays appended as a literal.

The other option is to add a separate override just for this checker, but that would duplicate whatever server switching NetworkUtils already handles. I still need to confirm that serverUrl returns the base with no trailing slash, or the path would end up with a double slash. A test should check that the production setting produces the same URL as before, and that an overridden server changes only the host.